When the SDK renders a single module through module.php, the module should get its own parameters from its descriptor. Today it probably does not. A module that reads its title through $_MODULE['title'] may see another module's values, or none, instead of the title in its own module.xml. Asking for a module the template does not have should also give a clear message that names the template and the missing module, rather than an error or an empty page. Third-party module authors depend on both when they preview their work.

The render tests build a price module by copying the banner module and renaming it. Its descriptor then still carries the banner's title, "Welcome". The price module's PHP prints only the two discounted prices, so whatever parameters it receives go unchecked. I suspect the render path gives every module the parameters stored under instance 0. If instance 0 belongs to no module, the price module would see nothing of its own, or even the banner's values. I still need to look at how module.php picks the instance and builds $_MODULE.

The fix should give each rendered module its own parameters, taken from its own descriptor, instead of a shared instance 0. Patching the lookup so it happens to find the right row for instance 0 would be the wrong fix. Instance 0 simply is not any module's instance. Separately, an unknown module name needs a clean outcome. It should return a 200 answer whose text names the template and the module, so the caller can tell a typo from a crash.

For the test, the copied descriptor gets its title changed from "Welcome" to "Price". The price module then prints $_MODULE['title'] before the two prices, and the expected ending becomes the price div containing "Price 800 450". That check only passes if the module sees its own title, not the banner's "Welcome". The banner test still expects "<h2>Welcome</h2>", so the two modules show their parameters side by side. I will also add an exact check for dshop-um-none: the answer must be "200 Template shop: no module dshop-um-none". That pins down the status and the wording of the message.